In ShowNotifyService, the field holding the ControlCenterView instance is named `notifyPanel`. That name suggests a notification panel, but the object is the control center. Other nearby names also use "notify", so readers can confuse it with the notification-side views. The comment in the screen-off receiver repeats the same mismatch by calling it the "notify panel". I want the field name and that comment to say plainly that this is the control center. Behaviour must not change, and the service should keep creating, collapsing and tearing down the control center exactly as it does now.

Right now the service holds a single ControlCenterView in a field called `notifyPanel`. It builds it with smartControlView, backgroundView, statusBarView and the landscape flag, then calls bindViews and setupControls on it. After that the field is used in three other places. The teardown path calls unregisterReceivers on it. The close-system-dialogs receiver calls collapsePanel on it. The screen-off receiver checks whether getSlidingPanel()'s state is COLLAPSED and then either sends the "ClosePanelNotify" local broadcast or calls collapsePanel directly.

The problem is only about naming. The type is ControlCenterView, but the variable says "notify". It sits beside statusBarPanel, innerStatusBarPanel and a separate notification toolbar layout. The comment in the screen-off receiver makes it worse, because it contrasts the "notify panel" with the toolbar panel that closePanelReceiver closes. Anyone reading that code has to check the declared type to learn which panel is meant.

I'll rename the field to `controlCenter` and update every use in this file. It's a package-private field of the service, so other classes in the package could in principle reach it directly. I still need to check for that. The intent is that nothing outside this file changes.

I considered renaming the broadcast action "ClosePanelNotify" as well, but I'm leaving it. It's a string contract between this service and whatever registers for it, and changing it would mean touching the receiver side too. I'm also not renaming ShowNotifyService or the other "notify" names, because that's a much larger change than this clarity fix needs.

In the screen-off comment I'll replace "notify panel" with "control center" and leave the meaning as it is. The flow stays the same: when the control center is collapsed, the broadcast closes the toolbar panel through closePanelReceiver, and otherwise only the control center is collapsed.

No edge case changes, since the same object is created at the same point and called in the same order. Because this is a pure rename, compiling is the main check. Beyond that, a test or manual pass should confirm three things. Turning the screen off with StateLockScreen set and the main view visible should still close the toolbar when the control center is collapsed, and collapse the control center otherwise. A close-system-dialogs event should still collapse it. Tearing the service down should still unregister its receivers.